Port abstractions in the system description model have a name but no way to get their full AUTOSAR path. Tooling that lists or reports ports needs the fully qualified path to tell apart ports that share a short name, so ports should expose it.

Today the `Port` abstraction, an `Identifiable` over an `IPortAnchor`, offers the port type, the component type and direction checks such as `isRPort`, but nothing that yields the qualified AUTOSAR path of the underlying model element. Callers end up digging into the MDF object themselves. The `IPort` interface needs a `getAutosarPath()` method, and `Port` has to implement it.

I could build the path by walking the port's owner chain myself. The project already has `IReferrableAccess`, though, which computes AUTOSAR paths for referrables. So I get that service from `getProjectContext()` and pass it the identifying anchor object. The same approach is going into `AbstractSignal`, and it keeps path formatting in one place. Whether `getAutosarPath` copes with an anchor object that has no resolvable path (it might return null or throw) still needs a look. A test should check that a port nested in a component type returns the same path that `IReferrableAccess` computes for its model element.